The search screen base class, and several other screens, call helpers with cryptic names: a one-letter call that turns off sliding on the results list, another that scrolls it, a numbered preference getter, and two separate constants for the server API root. It is hard to tell what these do, and endpoint building is inconsistent across screens. The screens should use readable, self-describing names and one shared API root, with search behaviour unchanged.

In SearchBaseActivity the hit-search tags and saved history come from PreferenceUtils.getString2 under getHitSearchKey(), split on commas. Sliding on the results list is turned off through recyclerView.d(false), and after a refresh the list goes back to the top through recyclerView.b(0). The hot-words request is built from ApiUrl.API_ROOT. What d and b mean is unclear from the call sites. Other screens build URLs from ApiUrl.BASE_URL instead, which makes two roots for what is probably the same server. I plan to call setSlideEnabled(false), scrollToPosition(0) and PreferenceUtils.getString, and to use one ApiUrl.apiRoot everywhere, rather than keep both constants and add aliases. Aliases would leave the split that causes the confusion.

I still need to check some things. PreferenceUtils.getString must read the same stored value with the same default as getString2. The list's setSlideEnabled and scrollToPosition must do what d and b did. API_ROOT and BASE_URL should resolve to the same base, or else the BASE_URL callers will hit different URLs. refreshLayout.k() stays as it is. The same rename has to reach every caller, including the search subclasses, settings, the update manager, the report screen and the dialogs, or the build breaks. Tests should check three things. Saved history and tags load from the same key. The hot-words call still posts the same path with the type parameter. A refresh still returns the list to position 0.